In the admin centre, tapping the organisation name does nothing. Admins expect a tap on it to open the organisation's details page (secretary name, sex and so on), in the same way the archives entry already opens the recognition info. Without that, the details can't be reached from here.

AdminCenterFragment wires its clickable entries through AndroidAnnotations @Click methods. check_volun opens VolunerActivity_ with a "personal" flag, and there are entries for archives, examination and setting. The organ_name view has no handler, so nothing in the generated AdminCenterFragment_ sets a listener on it, and a tap is ignored. The organisation-info screen already exists as OrganInfoActivity_ in the organinfo package, next to ExaminationActivity_. It only needs an entry point.

I'll add an organInfo() method annotated with @Click(R.id.organ_name). It calls openActivity(OrganInfoActivity_.class, getActivity()) with no extras, because the activity probably loads the organisation itself. I'm following the existing pattern rather than setting a listener by hand in the view setup, so the generated subclass picks it up like the others. AdminCenterFragment_ must gain the matching lookup and the null-guarded listener that calls organInfo(). A test should open the admin tab, click organ_name, follow to OrganInfoActivity_, and check that it shows the secretary's name and sex.